The loading screen code has gathered clutter that makes it harder to read and review without doing anything: a block that computes a value and throws it away, casts that change nothing, empty private constructors on the inner timer tasks, a static helper whose only job is to bump a counter, the same assignment written twice in a row, and a condition checked again inside a branch that already checked it. The class should read plainly and behave exactly as it does now, with the same tip rotation, ad timing and navigation. This is part of a wider tidy-up across the app.

The activity does three timed things. It rotates loading tips on a repeating Timer. It arms either an exit-ad task after exitDelay, when skipGdpr is true, or a back-up-ad task after backUpDelay, which also records startTime. On return it navigates to MainActivity if an earlier onPause set pendingNavigation. All of that works. The trouble is how it is written. When skipGdpr is false, the code reads Build.VERSION.SDK_INT into a local sdkVersion that nothing uses. Each Timer.schedule call casts its delay to long. Every inner class (TipRotationTask, UpdateTipRunnable, BackUpAdTimerTask, ShowBackUpAdRunnable, ExitAdTimerTask, ShowExitAdRunnable) declares an empty private constructor. Both ad runnables set canNavigate = false twice. The pending-navigation branch tests pendingNavigation a second time before calling launchMain.

The oddest part is the tip counter. UpdateTipRunnable calls a static advanceTipIndex(TipRotationTask) on the outer class. That helper reads tipIndex, adds one, stores it and returns the new value. A nested inner class can reach the enclosing TipRotationTask's private field directly, so I will write ++tipIndex in the comparison. Pre-increment keeps the comment's meaning: increment first, then compare against loadingTexts.length - 1, then wrap to 0. The first tick still shows index 0, since the field starts at -1, and the last entry is still shown before the wrap. Once nothing calls advanceTipIndex, I will delete it. It is package-visible and static, so I need to search the project for other callers first. There probably are none.

The empty private constructors can go, because the implicit default constructor of a private inner class is just as reachable from the outer class, where all the new ExitAdTimerTask() and similar calls live. The long casts can go only if exitDelay, backUpDelay and tipPeriod are int or long, which widen to long on their own. I need to check their declarations. If any is a float or double, dropping the cast would not compile, and that one would keep its conversion. The sdkVersion block has no side effects, so I will remove the whole thing, the if (!skipGdpr) shell included. skipGdpr itself is still used further down and stays.

For the duplicates I keep exactly one canNavigate = false in each runnable. In ShowBackUpAdRunnable the remaining line sits under the comment about onPause no longer setting pendingNavigation. The order relative to exitAdShown = true stays the same, and both tasks still share exitAdShown, so whichever runs first is still the only one that acts. In the resume path, the outer if (pendingNavigation) already guards the block, so launchMain() is called directly and the flag is then cleared as before. I am not touching the cases the comments already call out. A back-up task that fires while paused is lost and not rescheduled. A cancelled tip Timer is replaced by a new one on each start.

Other classes are getting the same kind of tidy-up: intermediate locals returned directly, useless aliases, redundant float casts, a dead loop block. Nothing else needs to change for this file beyond confirming the helper has no outside callers and checking the delay field types.

A test should pin the behaviour, not the form. Tips should go 0, 1, … up to the last index and then back to 0 on successive runs. With skipGdpr true, the exit-ad runnable should set exitAdShown and clear canNavigate once, and a later back-up runnable should do nothing. With pendingNavigation set, resuming should call launchMain exactly once and leave the flag false.